The third-party sign-in calls in the providers repository (Facebook, Twitter and Google) still declare their results with the old login response type. The network interface and the authentication repository are being moved to the renamed third-party authentication response. Until this repository follows, the module does not line up with the interface it calls. The aim is for these three calls to return the same renamed response type as the API they wrap, without changing endpoints or request bodies, so that the data source layer compiles and stays consistent.

ProvidersRepoImp wraps the third-party endpoints in ApiInterface through safeApiCall. It declares Resource<LoginResponse> as the return type of thirdPartyAuthenticate, twitterAuthenticate and googleAuthenticate. The interface methods behind them now return ThirdpartyAuthenticationResponse. AuthenticationRepoImp.loginRequest is also being retyped to that name. So the old type no longer matches what the lambdas produce, and the import of LoginResponse probably points at a class that will not remain.

The fix is to swap the import and the three Resource type arguments over to ThirdpartyAuthenticationResponse. I will do it as a plain rename and not add a mapping or a wrapper. The DTO is the same payload under a new name, and the interface comment on updateSocialProfile still says completing the profile returns the same shape as a login. providers() and twitterProvider() keep their own response types and are left alone. googleAuthenticate keeps reading Constants.CURRENT_LANG on each call, and the Twitter paths keep their fixed lang=en, so the KDoc there is still accurate.

Outside this file, every consumer of these methods needs a look: probably the use cases and view models that unwrap Resource<LoginResponse>. Their type arguments and imports must change, or the build breaks. The CompleteSocialProfileRequest package move happens in other files and does not touch this one. A test should pin down two things for each of the three calls: a success yields a Resource wrapping ThirdpartyAuthenticationResponse, and the Google call passes the current language through to the interface.